The circle page indicator only accepts our own custom indicator adapter type. The pager screens are moving to the standard AndroidX ViewPager adapter, so the indicator needs to work with a standard pager adapter directly. Otherwise it can't be attached to those pagers.

CircleViewPagerIndicator stores its adapter as a pager.IndicatorAdapter and takes that type in setPagerAdapter. That method registers a DataSetObserver on the adapter so the dots redraw when the data changes. Elsewhere, the artwork pager adapter is switching from app.pager.PagerAdapter to androidx.viewpager.widget.PagerAdapter. Once it does, it is no longer an IndicatorAdapter and can't be passed to the indicator. The simplest fix is to type the public adapter field and the setPagerAdapter parameter as the AndroidX PagerAdapter. That class already provides registerDataSetObserver and getCount, which is all a dot indicator needs. I don't want to wrap or bridge the old type.

I still need to check whether the indicator calls any IndicatorAdapter-specific methods beyond observer registration and the count. Any such call would stop compiling and need rewriting against PagerAdapter. Callers of setPagerAdapter and anything reading the public adapter field need the same check. A test should attach an AndroidX adapter, call notifyDataSetChanged, and confirm the indicator picks up the new page count.